The song menu action class and its sibling action classes implement a callback interface and use a null-check helper and a unit value whose names are unclear, so nobody can tell what contract they follow. This makes the menu code hard to read, and it does not line up with code that expects the standard Kotlin no-argument function type. The classes should use the standard Kotlin function, null-check and Unit types directly. Every menu action must behave exactly as it does today: the same queueing, toasts, details dialog, sharing, ringtone handling and deletion.

Right now `SongAction` implements `gf.a_2` and overrides `invoke()` returning `Object`. It builds a local `unit` from `x_2.a` and returns it from each branch. Before doing any work, every branch calls `u0_2.n(...)` on `song` and `fragment` with the labels "$song" and "this$0". The two queueing branches also call `u0_2.l(message, "getString(...)")` on the toast text. Going by how they are used, these look like a no-argument function interface, a parameter null check, an expression-value null check and the unit singleton. The names give no hint of that, though, which is the real problem for anyone reading or extending this class.

The need is clarity and compatibility, not new behaviour. The same substitution is being made in `RadioClickAction`, `PlaylistAction` and `SongsSelectionAction`. That set of classes is the reason to do it across the board: one file keeping `gf.a_2` while its neighbours implement `Function0` would leave the code half-readable. `PlaylistAction` also swaps `gf.p_2` for `Function2` in its constructor, so the two-argument type gets the same treatment there.

I'm doing a direct one-to-one mapping and leaving the class otherwise alone. `gf.a_2` becomes `Function0`, `u0_2.n` becomes `Intrinsics.checkNotNullParameter`, `u0_2.l` becomes `Intrinsics.checkNotNullExpressionValue`, and `x_2.a` becomes `Unit.INSTANCE`. I could drop the null checks entirely, or turn the class into a lambda at the call sites. Both would change when and how a null is reported, and would touch callers. Keeping the checks with identical labels and in the same order per branch keeps failure behaviour the same. Note that cases 0 and 1 check `song` first, while the others check `fragment` first, and I'm keeping that order. The raw `Function0` with an `Object`-returning `invoke()` also matches what the class already declares, so no generic signature changes.

Edge cases are about preserving what each branch does. Code 0 only toasts when `getActivity()` is non-null. Code 1 toasts even with no service or a duplicate song. Code 2 wraps the song in a one-element list for `BaseSongsFragment.addSongs`. Codes 3 and 4 do nothing without an activity. Code 5 swallows any exception around the ringtone path, and any other code calls `requestDeleteSongs`. None of that logic changes. I only need to make sure the new null-check calls report the same way the old helpers did. That is probably the case, but it's worth confirming that `u0_2.n` and `u0_2.l` really were thin wrappers over the same checks.

Other places need a look. Anything that constructs `SongAction` and passes it where a `gf.a_2` is expected, such as menu builders or dialog helpers, has to accept a `Function0` now. If `gf.a_2` is not already the same type, those signatures must change too. The imports in this file shift to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and the `ka.u0_2` and `te.x_2` imports go away. Leftover references to `gf.a_2` elsewhere in the project should be searched for so the rename is consistent.

A test should pin down that `invoke()` returns `Unit.INSTANCE` on the paths that return `unit`. It should check that code 2 calls `addSongs` with exactly the one song and that an unknown code calls `requestDeleteSongs` with a one-song list. It should also confirm that a null `song` or `fragment` still fails with a message that names "$song" or "this$0". A compile-level check that `SongAction` is assignable to `Function0` guards against the interface drifting back.